The radio key handler does not fit together with the rest of the app. Its fields and constructors take project-local scope types (`AppScope`, and a separate `CoroutineScope2` in another constructor) instead of the standard kotlinx coroutine scope the composables hold. Its unregister path casts the stored receiver to a generic `DynamicReceiver` rather than the PTT key receiver that is actually registered. Related action classes are moving to the standard types, so this handler needs to accept the same scope and receiver types. Otherwise the key handling path cannot be wired up or compiled consistently.

Today `RadioKeyHandler` is one lambda class that branches on `kind`. Kind 3 is the onKey handler for the screen. It stores `items`, the state holders, `radioController`, a `scope` field typed `AppScope`, and `appContainer`. Kind 2 keeps a `Context` in `secondary` and a receiver in `primary`. When it is invoked with a `Throwable`, it unregisters that receiver from the context inside a try block. Its constructor takes a `CoroutineScope2`, and the Javadoc says that argument is not stored. The reflective signature string passed to `super` in the kind 3 constructor already declares `Lkotlinx/coroutines/CoroutineScope;`. So the declared Java type and the described signature disagree.

The need comes from type consistency across files. `ActionCallback`, `ServerUiAction` and `TargetListItem` now take `kotlinx.coroutines.CoroutineScope` where they used `AppScope`. Whoever builds this handler probably passes the same scope object it passes to those classes. Keeping `AppScope` here would force a cast or a second wrapper at the call site. I will retype the `scope` field and both constructor parameters to `CoroutineScope`, and import it along with `kotlin.Unit` and `kotlin.ResultKt`, which the body uses. I considered adapting `AppScope` to `CoroutineScope` instead. But that keeps two scope types alive for no benefit, while the other classes are dropping it outright.

For kind 2, the cast in the unregister branch should name `PttKeyReceiver`, and the constructor should take that type too. Then the stored object and the cast agree, and a mismatched receiver cannot reach `unregisterReceiver`. The catch around `unregisterReceiver` stays as it is, so an already-unregistered receiver is still tolerated. The scope argument to this constructor stays unused, as the Javadoc says. Only its declared type changes.

I still need to check every caller that builds either constructor. They must now pass a `CoroutineScope` and a `PttKeyReceiver`. I also need to check that any code reading `scope` to launch work uses the standard builders rather than `AppScope` methods. A test should cover two things. First, kind 3 is built with a real `CoroutineScope` and handles a key event without a cast failure. Second, kind 2, when invoked with a throwable, unregisters the given `PttKeyReceiver` from the context, and an unregister exception does not escape.